When a user opens a friend's home page and backs out before the note list finishes loading, the app can still try to show the "no shared notes" notice afterwards. The loading dialog can also be left behind. Leaving the page mid-load should show no further dialog and should close the loading one.

Right now setNoteContent shows the empty-list AlertDialog whenever richNotes is empty. It never checks whether the activity is still alive. If the user taps back while the load is pending, the result lands on a finishing activity, and building a dialog on it is wrong, and probably risks a window leak or crash. onDestroy also never dismisses progressDialog, so the loading dialog can outlive the page. I'll guard the dialog creation with isFinishing() and dismiss progressDialog in onDestroy. I'll do this rather than trying to cancel the pending load, which would be more invasive. FriendHomeAct2 has the same two spots, so it needs the same two fixes.

A test should open each home page, press back while the server stub holds the response, and wait for the loading dialog to close. Then it should assert that the latest alert dialog is still that loading dialog, meaning no notice appeared.